Reading a stream-typed column (ASCII, Unicode, binary or character stream) through the Oracle type closure is unreliable. The JDBC stream getter is called twice for the same column, once for the null check and once for the wrapper. That can yield a different or already-consumed stream, or fail outright. Each column's stream should be fetched once and wrapped.

Right now each stream branch in the closure checks something like jrs.getAsciiStream(i) for null and then calls jrs.getAsciiStream(i) again to build the AsciiStream wrapper. The same pattern holds for getUnicodeStream, getBinaryStream and getCharacterStream. JDBC drivers generally don't promise that calling a stream getter twice on one column returns the same usable stream. Some drivers may close the first stream, return an exhausted one or throw, so the wrapper probably ends up holding the wrong stream. It also does a redundant round of work.

The fix is to fetch once, keep the result in a local, test it for null and wrap that same object. I'll declare one InputStream local shared by the three byte-stream branches and a Reader local for the character stream. I'll assign inside the conditional so each branch stays a single expression like its neighbours. The getObject fallback and the final jrs.wasNull() check stay unchanged. A test should use a result set mock that counts getter calls, or returns a fresh stream per call, and check that each wrapper gets exactly the stream from a single call. It should also check that a null stream still yields null.